When a certificate is issued over CMP in PIN or biometric mode, the private key returned by the server is stored exactly as received, still under the password typed at issuance, together with whatever PIN/bio data is already around. The stored key should instead be usable through this device's PIN/bio binding from the start, with fresh PIN/bio data saved alongside it. Otherwise later PIN/bio use of the newly issued certificate fails.

Right now, both the PIN branch (mode id 25865) and the bio branch pass cmp.getUserKeyFromServer() and the existing pinBioData straight into savePinBioCert. That key is encrypted under the issuance password (baPwdClone), not under the password bound to the device, and pinBioData may be stale from an earlier operation. I want to re-encrypt the server key before saving it. First I clear pinBioData so protectPassword, called with p_baPwd on an RSKSWCertificate built from the issued cert and a null second argument, produces new binding data and the device-bound password. Then KSPkcs8Util.makeChangedBytePwdPrivateKey re-keys the PKCS#8 blob from baPwdClone to that password. I put this in one private helper so both branches share it instead of duplicating the sequence. Reusing the existing password-change utility avoids hand-rolling PKCS#8 handling.

savePinBioCert now receives pinBioE1 instead of pinBioData. That value is probably filled in by protectPassword, and I still need to confirm that and check savePinBioCert's expectations. RSKSWException from either step should go to the existing catch. A test should issue in PIN and in bio mode, then confirm the saved key opens with the device-bound password but not with the typed one, and that the saved E1 matches the newly generated data.